The settings view-model factories don't agree on the resource dependency type. Some take `ResourceProvider`, while the view models they build now expect `ResourceAccessor`. Some factories also still hand an `appSchedulers` field to the base class that doesn't match it. Bring `RouteViewModelFactory7` in line so it compiles and builds `MinimalVolumeSetting` with the right dependencies.

Today `RouteViewModelFactory7` stores its resource dependency as a `ResourceProvider`, both in the field and in the constructor parameter. In `create`, it builds `MinimalVolumeSetting` by passing `appSchedulers` in the fourth position. The same cleanup is under way in sibling factories such as `ModelFactory5`, `ViewModelFactory` and `SettingsViewModelFactory9`. There, the resource type is `ResourceAccessor`, and the scheduler registry is read from the base class's `viewModel` member. `AbstractViewModelFactory` probably exposes the `ProviderRegistry` that the constructor passes to `super` under that name. If so, `appSchedulers` would no longer resolve here, or would not be the intended field. That still needs a look.

I'll change the field and constructor type to `ResourceAccessor`. I'll also pass `viewModel` where `appSchedulers` was. I'm leaving the odd argument order as it is, as the existing comment describes it, and `level` stays unchanged. Every caller that constructs this factory has to supply a `ResourceAccessor`, and `MinimalVolumeSetting`'s constructor probably needs to accept one too. A test should check that `create(MinimalVolumeSetting.class)` returns an instance wired with the registry handed to the constructor. It should also check that an unrelated class still throws `IllegalArgumentException` with the message "Wrong ViewModel".